The My Content screen never fetches the signed-in user's package expiry from the server, so the stored expiry that later paid-status checks read can be missing or out of date, for example after a renewal. The screen should fetch and store it once per login, with a way to force a fresh fetch when needed.

Right now MyContentFragmentViewModel only exposes package reads such as childPackages and sections, and nothing in it touches the expiry. I'll add a method on this view model that takes a force flag. Without force, it returns early if a "synced since login" preference is already true, so ordinary screen opens don't hit the server every time. With force, it always fetches, for cases like a fresh purchase. The call goes through MainApp's appComponent and multiApiInterface with isPaidUserPull and the user's email. That interface probably returns an Rx stream, so I'll take blockingFirst inside viewModelScope on Dispatchers.IO rather than bridging it to coroutines. After a good response I'll save the expiry as a long first and set the synced flag second, so the flag is never true without a stored expiry.

On failure I'll record the exception with CrashLogger and leave the flag unchanged, so the next non-forced call tries again. Two quick calls before the flag is set could both fetch, which is harmless. Whether the flag is cleared on logout still needs a look, or "once per login" won't hold. Tests should check three things: a non-forced call with the flag set makes no request, a forced call always makes one, and an error leaves both preferences untouched.